The draggable rounded card has several small faults. With dragging switched off, it still intercepts and consumes drag gestures, so the card can be pulled even though it should stay put. It crashes when the ViewPager has no child at the current item's index. Every time the card is re-attached, it piles another full-size empty view into the root layout. It also never releases the styled attributes it reads. I want dragging to be fully inert when disabled, no crash on a missing page, a single background view across attach cycles, and proper attribute cleanup.

Today `onInterceptTouchEvent` bails out only when `performClose_turnOff` is set. Otherwise it lets DOWN through and then decides on MOVE whether to intercept, looking for a view tagged "ChildScorll" inside the current ViewPager page. `onTouchEvent` always runs its drag-to-close switch. So the `dragEnable` state the class tracks has no effect on either path, and a card meant to be static can still be dragged. I'll add `!dragEnable` to the early return in the intercept. In `onTouchEvent` I'll hand the event to `super.onTouchEvent` when dragging is off, so normal click handling still works and the custom drag logic is skipped. I keep the lazy `MAX_CLOSE_Y` initialisation before that check so it behaves as it does now.

The crash comes from `viewPager.getChildAt(viewPager.getCurrentItem())`. The adapter's item index and the pager's child index aren't the same thing, and the child can be absent, for example during page transitions or with offscreen limits. In that case `findViewWithTag` runs on null. A null guard that leaves `scrollerView` null fits the existing flow, which already intercepts every MOVE when no scrollable view is found. The lookup by child index is itself questionable, but changing it is a larger behavioural change, so I'll only make the missing-child case survivable.

In the intercept's ACTION_DOWN branch I'll also record `touchDownTime`. That way a gesture that starts on a child still has a start time if the card later takes over on MOVE and the timing is used for the close decision. I should check how `touchDownTime` is read in `onTouchEvent`, to be sure that setting it here doesn't conflict with a value set on the card's own DOWN.

`onAttachedToWindow` currently builds a new empty View on every attach and inserts it at index 0 of the root. A card inside something that detaches and reattaches, such as a RecyclerView or a fragment swap, therefore leaks one full-size view per cycle. I'd rather hold one view in a field, create it lazily, and re-add it only when its parent isn't the current root. If it is still attached to some other parent, I'll remove it from that parent first to avoid the "child already has a parent" exception. I'm keeping the FrameLayout cast on the root, since changing that assumption is out of scope. I still need to look at `onDetachedFromWindow` to see whether it removes the view. If it doesn't, the reuse check still keeps the count at one per root.

Separately, the TypedArray from the constructor is never recycled. I'll call `recycle()` right after the last attribute read. Tests should pin down four things. With dragging disabled, a MOVE sequence is neither intercepted nor translates the card. A pager whose current index has no child doesn't throw. Repeated attach and detach leaves exactly one background view in the root. Clicks on a non-draggable card still fire.